Two tests in the exam-prep job test suite each repeat the same setup word for word. Each one opens the program's exam-prep list for program 301, waits for its single group to appear, taps it, and takes the resulting intent. Because the copies are identical, they can drift apart, and they make the tests harder to read. The setup should live in one place, and both tests should behave exactly as they do today.

Today `aGroupIsPractisedFromTheList` and `aWebExamIsTakenOnItsPageAndItsResultShown` both run the same setup. They launch `ExamPrepListActivity` with `exam_prep_program_id` set to "301" and find `rvExamPrepGroupList`. They wait until the adapter holds exactly one item, click row 0, and call `next(list, "the group")` to get the intent. The first test keeps that intent to check its target class and its `exam_prep_slug`. The second passes it straight into `Robolectric.buildActivity` for `ExamPrepDetailsActivity`. The duplication is the whole problem. A change to how the list is reached would have to be made twice, and the web-exam test reads as list plumbing before it gets to the exam itself.

I'll pull the setup into a private helper in the test class that returns the `Intent`. The first test then asserts on it, and the second builds the details activity from it. Returning the intent, rather than a launched details activity, fits both callers. The first test needs the raw intent for its assertions. A doc comment will say the helper means "the list, its one group tapped". The waits and the wait labels stay the same, so a failure message still names "the groups" or "the group". The cart checkout test gets the same treatment for its own shared setup, so the two files stay consistent. No new assertions are needed, because both tests should pass unchanged and cover the same behaviour.